Several helpers in DateUtils give wrong results at the edges. A malformed "yyyy-MM-dd HH:mm:ss" string makes getStringToDate(String) throw instead of returning 0 like the two-argument form. Day counts wrap at 60 days. getTimeByMinutes prints odd hour strings from 24 hours on. getWeek returns today's weekday for a bad date. formatTimeS drops the hour for exactly one hour. isThisWeek treats the same week number in another year as this week. These values reach screens and logic, so each helper should return a correct or clearly empty result.

getStringToDate(String) stores its result in a boxed Long that starts as null. When parsing fails, the value stays null, and unboxing it to the long return type throws a NullPointerException. The doc comment admits this, while the two-argument form returns 0. Making the local a primitive long that starts at 0L removes the unboxing and gives both overloads the same failure value. Callers then have to treat 0 as "not parsed". That matches the sibling method, but any caller that relied on the exception still needs a look.

getHoursByDay and getHoursBySeconds both compute the day count as seconds / 60 / 24 / 60 % 60. The trailing modulo has no meaning for days, so 60 days or more wraps back down. In getHoursBySeconds the wrapped day then makes seconds / 3600 - 24 * day far too large. Removing the modulo fixes both. The 90000-second example in the comment still gives 1 day and "01" hours. getHoursByDay only zero-pads below 10, so longer spans simply print more digits, which is what I want.

getTimeByMinutes covers 24 hours or more with "0" + (hours - 24). That works only from 24 up to 33 hours. From 34 up it gives three characters such as "010", and from 48 up the hour part is no longer within a day. I could add more branches, but reducing with hours % 24 and padding when the result is below 10 handles every value in one expression. The existing branches below 24 stay as they are. 1500 minutes still gives "01:00".

In getWeek, a ParseException is printed and then ignored, so the calendar keeps the current date and the method returns today's weekday as if the input were valid. Returning "" from the catch block gives callers a visible empty value, and the doc comment should say so. In formatTimeS the test is time > 3600, so exactly 3600 seconds falls into the minutes branch and shows "00:00". Using >= fixes that boundary and nothing else.

isThisWeek compares only WEEK_OF_YEAR. I keep that comparison and add the condition that the timestamp lies less than seven days from now, using the time captured before the calendar is reset to the parameter. Two instants in the same calendar week are always under seven days apart, so real matches still pass. The same week number a year away fails. This also covers the year boundary, where late December can share a week number with early January, which a plain year comparison would get wrong. The comments above each helper that describe the old faults need to be rewritten to describe the new behaviour.

Tests should check that a timestamp from the same week number one year ago is not this week, and that the current time is. They should check that a string in a different pattern, such as "2026/12/13 08:00", gives 0 from getStringToDate. It is also worth covering formatTimeS(3600), getTimeByMinutes for values past 48 hours, getHoursByDay at 60 days or more, and getWeek with bad input returning "".